During a firmware update, the wait dialog opens as soon as the user confirms, before the device reports anything. It then stays on screen after an update failure. It should appear only once progress starts arriving and should close when the update fails.

Right now the confirm button's onClick sets isUpdateNow, calls mPdWait.showDialog(), and then calls presenter.startUpdateFirmware(deviceInfo). Progress callbacks only update the text through setDialogMessage. getUpdateStatusFail shows the "更新失败" message but never dismisses mPdWait. So the spinner appears before there is any status to show, and a failure leaves it stuck over the screen. I will stop showing the dialog on confirm. updateFirmwareStatus will call showDialog with the status, sum and sofar text. That way the first callback opens the dialog and later calls refresh it. getUpdateStatusFail will call mPdWait.dismiss() before showing the failure message.

This relies on showDialog(String) being safe to call again while the dialog is already visible, and on dismiss being harmless if the dialog never opened. Both need a check in the wait-dialog class, which may need a showDialog overload that takes a message. The success path and the back-press path probably need the same dismiss as well. A test should confirm that no dialog appears before the first status callback and that it is gone after a failure.